The splash screen sets the next sync time to the last sync plus a bare 86400000L. Nobody reading it sees at a glance that this means one day. I want the interval written in a way that makes "one day" obvious. The once-a-day sync behavior should not change.

In SplashScreen, when the current timestamp is greater than the stored "next_sync" preference, the code stores timestamp plus 86400000L and calls loadAllData(). Otherwise it goes straight to MainActivity. The literal is right, since it is 24 hours in milliseconds, but a reader has to do the arithmetic to confirm that. It also invites typos if someone edits it. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that same value. Using it makes the intent plain without adding a local constant or a TimeUnit conversion. That fits the surrounding cleanup, which also swaps magic values for named ones, such as Request.Method.GET.

The only other edit is the new android.text.format.DateUtils import. Because the value is identical and both sides are long, the comparison and the stored value behave exactly as before. No edge case shifts. A test would only need to check that after a sync, "next_sync" equals the timestamp plus one day.